Version 2 of the launcher config nests its title, ints and strings under a named key. Today the client always loads the config with an empty key, so a keyed config can't be read. The client should read the config under the key given by the "config.key" setting. Separately, plugins need access to the open interface components as RuneLite widgets through the client.

In startup, the client calls ConfigLoader.setSourceUrl with the "config.url" setting and a hard-coded empty string as the key. A version-2 document keeps its fields under a section such as "main", so with an empty key the client never finds that section. I'll pass setting("config.key") in that position, the same way "config.url" and "worldlist.url" are already read. I'm assuming a missing setting yields an empty string, which matches the old behaviour for version-1 configs, but I should confirm that. The test helper fetch now takes a key. Existing cases pass "" and keep their expected states. A new case pins the v2 path: "Keyed" as the title, 3 for "a", and "y" for "s" when read under "main".

Now that ChunkHolder implements Widget, Client's getWidgetRoots can return the values of ComponentTypes.components.byId as a Widget array. That array holds every component registered there, not only roots. I still need to check whether callers of getWidgetRoots expect only roots.